Base642 builds its alphabet tables through in-project helpers, ByteStringFactory and ByteStrings, instead of the okio library that the code otherwise relies on. The static initializer should produce the same standard alphabet bytes using okio's ByteString, so the duplicate byte-string plumbing is no longer needed.

Today the static block of Base642 takes ByteStringFactory.INSTANCE into a local that is never used. It fills standardAlphabet from ByteStrings.encodeUtf8(...).data, which reads the internal array directly. The URL-safe string is also encoded, but the result is discarded. These helpers are probably thin copies of okio's ByteString. Other classes are being moved to the real library types in the same way, such as CancellableFuture now holding a retrofit2 Call. I will switch to okio.ByteString.encodeUtf8 and read the bytes with toByteArray(). okio does not expose data publicly, and toByteArray returns a copy, which is fine once at class init. I keep the unused factory local, now ByteString.Companion, and the discarded second call so the class's behaviour stays exactly as it is.

The alphabet is ASCII, so the UTF-8 bytes match. A test should check that standardAlphabet is 64 bytes long and ends with '+' and '/'. I still need to check whether ByteStrings and ByteStringFactory have other callers before deleting them.